Media-settings defaults are written as bare numbers: a volume of 80, a duration of 60000 ms, and a template type of -1 for the default row. The same numbers also appear in the DAO that seeds the database and in the strike logic. Replace these literals with shared, named values so the default volume, duration and default template type cannot drift apart between code paths. Behaviour must not change.

Today MediaSettingsLogicImpl builds its fallback settings in getDefault() with setVolumeValue(80) and setDuration(60000L). getDefaultSettings() looks up the stored default with findByTemplateType(-1). Meanwhile MediaSettingsDAOImpl seeds its default row in initDefault() using its own DEFAULT_TEMPLATE_TYPE and the same 80 and 60000L, so the -1 here is a silent duplicate of that constant. If either side changed, the lookup would stop finding the seeded row, or the in-code fallback would no longer match the database defaults.

I'll reference MediaSettingsDAOImpl.DEFAULT_TEMPLATE_TYPE directly rather than introduce a second constant for the same meaning. That ties the lookup to the value the DAO writes. For volume and duration I'll use Constant.DEFAULT_RING_VOLUME and Constant.MILLISECONDS_OF_ONE_MINUTE, the names the DAO uses too, and StrikeLogicImpl uses for volume. This is a pure rename, so the constants must hold exactly 80, 60000 and -1; that still needs a check in Constant and the DAO. A test should pin down that getDefaultSettings() returns the seeded row, and that getDefault() still yields volume 80 and duration 60000.